The interactive console driver (the `Start` runner) covers only tapping, typing, speaking, back and permission answers. I can't set a date in the date picker, can't make a daily reminder fire and see its title, and can't tap the resulting notification. Sync from the console also never goes out, because the emulated network never counts as validated internet. Please add console commands `date <yyyy-mm-dd>`, `remind` and `notification`, and make the console start online. The page tests each carry their own copies of these steps; they should share one implementation instead.

Today `AppDriver` can launch, tap, type, speak, go back and answer permission prompts. Everything else lives privately in test classes. `SettingsPageTest` has its own `online()`, which builds validated-internet capabilities and pushes them to the registered network callbacks. It also calls `ReminderScheduler.check` directly and replays a notification's content intent. `ProfilePageTest` has a `pickDate` helper, and `EntryFormTest` inlines the same `updateDate` / positive-button / idle sequence. `Start` drives only `AppDriver`, so none of these steps are reachable from the console, and WorkManager's network constraint holds SyncWorker back indefinitely.

While I'm in the driver, the label fallback in `type` needs fixing. When no ancestor of the label node has SetText, it scans `nodes()` starting at `all.indexOf(labelNode)`. The label node probably comes from a different `nodes()` call than the fresh list, and `SemanticsNode` probably doesn't define equality by content. If so, `indexOf` returns -1 and `all.get(-1)` throws. I'll walk the whole list and start matching once a node's `getId()` equals the label's id. This keeps the "first settable field at or after the label" meaning without depending on object identity.

I'll move the helpers into `AppDriver` in Java rather than leaving them as Kotlin test utilities. `Start` and `EntryFormTest` are Java, and one copy serves all callers.

`online()` takes the application from `RuntimeEnvironment`, not the activity, so `Start` can call it before `launch()`.

`pickDate` fails clearly when no dialog exists or it isn't showing, rather than failing with a null error.

`remind()` first cancels all notifications so an earlier post can't be mistaken for this run's result. It then runs `ReminderScheduler.check` through the existing `await` bridge for the suspend call, and returns the first notification's content title, or null when nothing is posted. That return value suits both an assertion and a console line.

`openNotification()` fails when there are no notifications. Otherwise it feeds the first notification's saved content intent to `controller.newIntent`, as a tap would, and then idles.

Beyond the driver, `SettingsPageTest` and `ProfilePageTest` switch to the driver methods and drop their now-unused imports. `EntryFormTest` keeps its max-date assertion and uses `pickDate` for the rest. `Start` gains the three commands plus the help text, and calls `online()` before launch. Its `run` method must declare `InterruptedException` because of `remind()`.

The tests should pin down that `remind()` returns null when something is recorded today. After the entries are deleted, it should return `ReminderScheduler.TEXT`. Opening that notification should leave `ScreenRoute("expense", "today")` at the top of the back stack. Sync should drain the pending count once online, and picked dates should show up on the entry and profile forms.